When checking a ticket on the scanner screen, each grid has one text box for all of its numbers. For EuroMillions that means the five numbers and the two stars go into the same box, and the app has to guess which values are stars. A grid can then be checked against the wrong stars without the user knowing. EuroMillions grids should have a separate stars entry, while Lotto stays as it is. The per-grid result should show the grid's numbers and stars, how many of them match, and the rank won, with a winning rank made to stand out.

Right now each `TicketGridDraft` holds a `drawDate` and a single `numbersText`. The screen binds one `OutlinedTextField` to `numbersText`, whatever the game. `verifyDrafts` turns each draft into a grid with `TicketParser.toGrid(draft.numbersText, game)` and silently drops any draft that returns null. For EuroMillions the parser probably decides on the stars from where they sit in that one string, so a user who types them in a different order, or an OCR pass that shuffles them, ends up with wrong stars and no warning.

The draft should carry the main numbers and the stars as two separate texts, `mainText` and `secondaryText`, and should turn itself into a grid through `draft.normalized(game)`. The OCR path and the typed path then follow the same rule. The empty placeholder draft, which appears when OCR finds no grid, and the "add grid" button both build a draft with only `mainText = ""`. That means `secondaryText` needs an empty default. The draft also no longer carries a `drawDate`. The draw date is probably handled once for the whole ticket through `parseDate`, which converts at Brussels midnight, but I still need to check how the other callers of the draft treat that.

The obvious alternative is to keep one field and make `TicketParser` smarter, for example by splitting on a separator. I prefer a separate "Étoiles : 2 9" field, shown only when `game == LotteryGame.EURO_MILLIONS`. It makes the user's intent explicit and needs no parsing conventions to remember. Lotto keeps its single field, and `normalized` ignores `secondaryText` for Lotto. If the user switches game with stars already typed, the leftover text stays in the draft but has no effect. Both edits copy the list before assigning, the same way the existing numbers field does, so that Compose sees a new state value and recomposes.

The result card also needs rework. Each verification is currently shown with `GridResultCard(verification, verification.game)`. I want a private `GridResultCard` in this file that takes the screen's selected `game`. It shows a title with `game.displayName`, the grid through the shared `NumberSelection(verification.main, verification.secondary)`, then `matchText` and `rankText`. The rank is drawn in the primary colour when `rank` is non-null and in the normal surface colour otherwise. The `TicketParser` import goes away in favour of `NumberSelection`. The saved-grids and performance screens already display grids with `NumberSelection`, so results here will look the same.

Some edge cases need care. A EuroMillions draft with numbers but a blank stars field should probably come back null from `normalized` and be skipped, like any other invalid draft. If every draft is skipped, the existing `grids.isEmpty()` branch handles it. Stars out of range, duplicate stars, or the wrong number of stars should also give null and should not be trimmed to fit. The main-number label still reads "Numéros : 6 5 7 8 7 33", which no longer suits EuroMillions now that the stars have their own field. I'm leaving that label as it is for now.

Tests should cover `normalized`. For EuroMillions, given five numbers and two stars, it should produce the expected grid whatever order the values are typed in. It should return null when the stars are missing or invalid. For Lotto it should ignore `secondaryText`, so a grid with stray star text still normalizes. A UI check should confirm that the stars field appears only for EuroMillions, and that a verification with a non-null rank shows its rank text in the primary colour.